The basketball roster method in NetWorkFactoryXQM, getBaskTeamPlayerData, names its id argument teamId and documents it that way. The value it forwards to the roster request builder is a match id, though. Callers and readers are misled about what to pass. Its name and doc should say it takes a match id.

Right now getBaskTeamPlayerData takes a long called teamId, and its javadoc lists that same parameter. It hands the value straight to RequestBuilderUtilXQM.getBaskTeamPlayerData. The roster for a basketball game is keyed by the match, so the name invites someone to pass a team id and get the wrong data or none. Probably the request builder already treats the argument as a match id. I still need to look at it and align its parameter name if it says team.

The smallest fix is to rename the parameter to matchId and update the @param tag. The type and behaviour stay the same, so no caller has to change at compile time. I'll still check the call sites to confirm each one really passes a match id and not a team id. A rename keeps the single long signature, which is simpler than adding an overload. A test would assert that the id given reaches the request builder unchanged as the match id.